In the game center screen, a response from the server with a non-success status wipes out the game categories already loaded, because the category data is replaced before the status is checked. Only a successful response should replace the categories, so a failed refresh leaves the existing list intact.

Right now the response handler parses status, msg and data, then assigns Object from the parsed data before it ever checks whether status equals "1". A failed response therefore replaces the category map with whatever data the server sent. That could be null or something unrelated, and the existing categories are lost even though the failure branch never rebuilds the list. The fix is to move the assignment inside the success branch, so Object is only replaced when status is "1". I'll update the field comment to say it is replaced on each success response. I'd rather not add null checks on datas in the failure path, because the requirement is simply that non-success leaves the state alone.

Other code that reads Object, such as the adapter built in the posted UI runnable, probably assumes it holds valid categories. That still needs a look to confirm nothing relied on the reset. A test should send a success response followed by a non-success one and assert that Object keeps the first response's categories.